The app-wide room singleton is called RtcRoomManager2. That name is confusing next to RtcRoomManager, and it says nothing about what the class does. It should carry a clear name, RtcRoomClient, and every caller should use it. Behaviour must stay exactly as it is.

RtcRoomManager2 is the single room object per app. It is created through a private constructor behind a SingletonHolder and reached through getInstance(). In this activity, rtcManager holds it, and joinRoom-style setup takes it with getInstance() before building the ConnectionParams. The "2" suffix makes it look like a newer copy of RtcRoomManager. In fact it plays a different role: it keeps the room and its users. RtcRoomManager even calls back into it through getPeer to work out SDP directions. A plain rename to RtcRoomClient fixes the naming problem without touching behaviour. I'd rather do that than merge the two classes or add a deprecated alias, because an alias would leave both names in use.

In this activity, only the import, the getInstance() call and the rtcManager field type change. Everything else has to follow the rename too: the class file and its SingletonHolder, RtcRoomManager's preferDirection, MainActivity and TeacherMainActivity where they call pauseRoom, and the tests that create a second instance through reflection on the private constructor. Those reflection tests show best that nothing broke. They should still compile, and they should still join, exchange messages and mute unchanged.